The dealer-side order tests repeat the same multi-line UI steps across many tests. Every create-order test taps the create card and grabs the next screen. Every details check taps the first row and waits for the item rows. The sell-order tests type a karigar mobile, submit, and wait each time. Login tests type the phone and password and tap Login by hand in several places. This noise hides what each test is actually checking, and one change to the flow means editing many copies. I want these steps written once and reused, with every test keeping its current behaviour and assertions.

Right now the sell-order tests spell out every step inline. To open the create screen they find `R.id.cardCreateOrder` on the list, perform a click, and cast `next(list)` to `CreateSellOrderActivity`. To look up a karigar they set `edMobileNo`, click `crdSubmit`, and `waitUntil` some condition. One case is the "User not found" toast. The other is `cardAdd` becoming visible. To open an order's details they click the `parent` view of row 0, take `next(list)`, and wait until `rcvOrderItemsListContainer` has the expected child count. The sent-order tests have the same create and details sequences, and the login typing is spread over several test classes.

The problem is not a bug. It is duplication. These sequences show up nearly word for word in several tests. That makes each test longer than its intent and spreads one flow over many places. If the create button id or the details wait ever changes, every copy has to change with it.

The create and details steps are shared by the sell-order and sent-order tests, so they belong in `DealerTest`, the common base. I'll give it `openCreate(list)`, which returns the next Activity. Each caller keeps its own cast to `CreateSellOrderActivity` or `CreateSentOrderActivity`, so the helper stays generic. I'll also give it `openFirstOrder(list, rv, items)`, which waits until the item count matches and returns the details screen. I'm passing the RecyclerView in rather than looking it up inside the helper, because the callers already hold it from `rows(...)`. One sent-order test calls it `orders` rather than `rv`, and the list ids differ between sell and sent orders.

The karigar lookup is specific to the sell-order screen, so it stays private in this file. I'm calling it `lookUp(create, mobile, what, answer)`. The caller passes the wait description and the predicate, because the two outcomes wait on different things: the toast text in one case, the visibility of `cardAdd` in the other. A fixed wait inside the helper would not fit both. The login typing goes on the app-wide base as an extension, `LoginActivity.submit(mobile, password)`. It only types and taps and does not wait. The callers wait on quite different things: a started activity, the loading view hiding, or an error shown synchronously. `RunApp`, `HomeTestBase`, `KarigarTest` and `StartAndLoginTest` all switch over to it.

A few edge cases need care. The details wait has to keep its exact label, "the details", and its exact equality check on `childCount`, so failure messages and timing don't change. In `sellOrderRefusalsAndFailuresHideTheLoadingView`, the `loading` view reference is taken right after the create screen opens and before the first lookup. That order should stay the same. The empty-password login case must still pass an empty string, so the password field is cleared before the tap, as it is today.

No new behaviour is under test here, so the check is simply that every refactored test still passes with the same assertions. That covers the sell-order list text and the details strings, the "User not found" refusal leaving `cardAdd` GONE, the loading view hiding, the karigar name label, and the sent-order totals. Each test should fail in the same way as before if the app misbehaved, because every wait and assertion is kept unchanged.